Request codes for startActivityForResult are bare numbers (92, 94, 95, 96, 97) spread across the merchant details screen, its presenter, the cart, search results and join-us screens. The number a screen opens with must match, by hand, the number checked when the result returns, sometimes in a different class. Comments repeat the numbers too, so they drift easily. I want each request code defined once under a descriptive name and used everywhere it is sent or matched, with no change in behaviour. That way a mismatch or an accidental clash is easy to spot.

Right now MerchantDetailsActivity opens MerchantInfoActivity with 96 and CustomFoodActivity with 92. Its onActivityResult then matches 96 to refresh the favorite icon, 92 to swap in the returned Commodity at itemList/itemPosition, and 94 to call resetData. The 94 is never opened from this activity. MerchantDetailsPresenter.checkOut passes it when launching CartActivity. So the send and the match for one code live in two classes, tied together only by a literal. CartActivity and SearchResultActivity both open LocationListActivity with 97 and match 97 on return. JoinUsActivity opens MyLocationActivity with 95. Its doc comment says 95 has to differ from REQUEST_CODE_ID (11) and REQUEST_CODE_COMM (12), the two image picker codes.

None of this is broken today. It is fragile, though. A typo in one of the paired literals quietly drops a result, because each onActivityResult branch simply doesn't fire. The comments describing these codes also quote the numbers, so they would go stale if a value ever moved.

I'll put named constants in the shared Utilities.Constants class: FAVORITE_REQUEST_CODE, ITEM_MEAL_REQUEST_CODE, CART_REQUEST_CODE, JOIN_US_REQUEST_CODE and LOCATION_REQUEST_CODE. Each call site imports that class and uses the names, and I'll keep the current numeric values so behaviour is identical. I considered private static finals per activity, the way JoinUsActivity already does for its picker codes. That doesn't fit CART_REQUEST_CODE, which crosses from the presenter to the activity, or LOCATION_REQUEST_CODE, which two unrelated activities use for the same target. One shared place suits codes that are effectively tied to a destination screen. I'll leave REQUEST_CODE_ID and REQUEST_CODE_COMM local, since only JoinUsActivity uses them.

The comments need rewording alongside the code. The ones in MerchantDetailsActivity, CartActivity and JoinUsActivity should refer to the screen or the constant, not the number. The SearchResultActivity comment that only explains what 97 means becomes redundant once the name says it, so I'll drop it. Distinctness still matters within each host. MerchantDetailsActivity must keep its three codes different from one another. JoinUsActivity's location code must stay clear of 11 and 12. Keeping the existing values preserves both. I should still grep for any other bare requestCode literals that launch or match these same screens, so nothing is left pairing a literal with a constant.

A test should pin down that the five constants are pairwise distinct. It should also check that JOIN_US_REQUEST_CODE differs from the picker codes. On the behaviour side, each onActivityResult should still dispatch correctly when fed the named code with RESULT_OK. The favorite icon should follow ITEM_FAVORITE. The row should be replaced from item_object. A CART_REQUEST_CODE result should reset the list. A LOCATION_REQUEST_CODE result should trigger fillAddress or searchKey.